The splash screen's package scan is written against stream and disposal classes with single-letter package, class and method names, such as b_2.a, a_2.c and a callback named c(). It is unclear which emits, which completes and which cleans up, so the code is hard to read or change safely. Comments even refer to "c()". I want this screen, and the scan screen that works the same way, to use the ordinary reactive-streams API with readable names. The helper that lists installed packages should also lose its stray "2" suffix. Behaviour must stay exactly the same.

Today loadAppList builds its stream from the installed-package list through b_2.a(getPackageList()). It zips that with b_2.a(10L, TimeUnit.MILLISECONDS), using PackageInfoMapper to keep the package and drop the tick. It moves delivery onto the main thread through d.a.a.a.b.b_2.b() and subscribes an observer made by createPackageObserver. The observer is then handed to an a_2 container through a cast to c_2, and onDestroy calls disposable.b(). The observer itself overrides b, a and c, which are the per-item, error and completion callbacks, as the comments about completion show. None of this is readable without already knowing the mapping.

Each call maps one-to-one onto standard RxJava 2 and RxAndroid. The source becomes Observable.fromIterable, the timer becomes Observable.interval, and the pairing becomes zipWith. The thread switch becomes observeOn(AndroidSchedulers.mainThread()) and the subscription becomes subscribe. The observer type becomes DisposableObserver with onNext, onError and onComplete, and the container becomes CompositeDisposable with add and dispose. I could wrap the existing calls in helpers with better names, but that adds a layer over an API that already has good names. Rewriting the chain to subscribeWith would be tidier, but I'd rather keep the same shape so the behaviour is easy to compare. The cast to c_2 in front of add also goes away, because DisposableObserver is itself a Disposable.

Several things must stay put. The 10 ms pacing is unchanged. observeOn on the main thread stays, because interval ticks arrive off the main thread and onNext calls getPackageManager and touches views. onError stays empty. Disposal still happens in onDestroy, guarded by the null check, followed by handler.removeCallbacksAndMessages(null). The comments that name c() should say onComplete, including the ones about interstitialAd being null or not yet loaded. getInstalledPackages2 becomes getInstalledPackages, and getPackageList calls it under the new name. I should check that nothing else calls the old name.

The mappers have to move too, or zipWith won't accept them. PackageInfoMapper and ScanItemMapper currently implement an untyped b_2 with a(Object, Object) and cast. They become BiFunction<PackageInfo, Long, PackageInfo> and BiFunction<ScanItem, Long, ScanItem> with apply, which removes the casts. ScanActivity has the same 500 ms pipeline and the same a_2 field, so it gets the same treatment. ReviewManager uses Task.d() and Task.b() where isSuccessful() and getResult() are meant, and it also makes a redundant second d() call that can go. The build probably needs RxJava 2 and RxAndroid declared directly. That still needs a look, along with any other place that uses the old d.a.a classes.

Some edge cases need care. An empty package list should complete immediately and still run onComplete, which refills ApplicationClass.appList and moves on. Because zip finishes when the shorter source finishes, the endless interval is cut off once the list runs out. Leaving the screen mid-scan must dispose the observer, so no onNext or onComplete reaches a destroyed activity. loadAppList replaces the field with a fresh CompositeDisposable. Any earlier container is then simply dropped rather than disposed, the same as now.

A test should pin down that the mappers return their first argument unchanged, whatever the tick value. On a test scheduler, items should arrive in list order, spaced by the interval, with exactly one onComplete after the last item. Disposing the CompositeDisposable before completion should stop further callbacks. It would also be worth checking that ReviewManager sets reviewInfo only when the task succeeds.